KRecyclerView now lives in the com.tencent.ralroza.lib_common_ui.widget.recyclerview package, not the old com.tencent.wesing one. This file still imports it from the old location, so it will not resolve. It should reference the class at its new package so the build compiles again.

This Kotlin file imports several widgets from com.tencent.wesing.lib_common_ui: AppAutoButton, CommonTitleBar, EmoTextview, CommonGridLayoutManager, KRecyclerView, OnLoadMoreListener and OnRefreshListener. Only KRecyclerView has moved to com.tencent.ralroza.lib_common_ui.widget.recyclerview. Other files are being updated for the same move, and some of them also move KaraCommonDialog and the AsyncImageView classes. Those files still import OnLoadMoreListener and OnRefreshListener from the wesing package, so I leave those two imports here as they are. I also leave CommonGridLayoutManager unchanged, since I have nothing showing that it moved. I probably ought to check the project for any other wesing imports of the moved classes.

The fix is to change only this one import line. The class name stays the same, so nothing in the body needs to change. A wildcard import or a typealias would also work, but both would hide where the class really lives. The test here is that the module compiles and that the fragment's list still loads, refreshes and loads more as before.